The Room database implementation for the projects DAO is hard to read and maintain. In it, the DAO implementation is imported under a misleading alias, TranscriptionService, and the framework types (the SQLite open helper, its configuration, the Room open helper, the database configuration and the invalidation tracker) are renamed to unrelated names. The DAO's adapter fields still use a "ProjectEntity" suffix even though the entity type is Project. The wanted outcome is code that uses the real type names and consistent field names throughout, with no change in behaviour. Then readers and tooling can follow how the database and DAO connect.

Today AppDatabase_Impl imports ProjectDao_Impl as TranscriptionService, so the _projectDao field, the return type of projectDao(), the DAO construction and the type-converter map all refer to a "transcription service" that does not exist. The framework types are aliased too. SupportSQLiteOpenHelper appears as DbHelper, its Configuration as HelperConfig, RoomOpenHelper as OpenHelperCallback, DatabaseConfiguration as DbConfig and InvalidationTracker as TableObserver. Someone searching for where RoomOpenHelper is built or which InvalidationTracker tracks "projects" finds only the import lines in this file, because the names have been swapped out.

The aliases compile and behave correctly, so the fault is only in readability. The DAO side has the same kind of drift. ProjectDao_Impl holds __insertionAdapterOfProjectEntity, __deletionAdapterOfProjectEntity and __updateAdapterOfProjectEntity, but the entity class is Project. The callers that use these fields, such as ProjectWriter and ProjectQuery, also cast __db to RoomDatabase even though the field is already declared RoomDatabase. They also use locals like projectEntity and string2. All of this hides what the code does.

I am dropping every alias and importing the real names directly. For the configuration class I am writing SupportSQLiteOpenHelper.Configuration qualified through its outer class rather than adding a second import. I could keep the aliases and only add comments, but the aliases are the thing that misleads readers, so comments would not fix it. Renaming the adapter fields to __insertionAdapterOfProject, __deletionAdapterOfProject and __updateAdapterOfProject matches the entity name. That rename has to happen in ProjectDao_Impl and in every reader at the same time, or the build breaks. The field types stay ProjectInserter and ProjectStatementHelper, so the casts in ProjectWriter become redundant and can go. With those casts gone, ProjectWriter no longer needs its ProjectInserter import. The getRequiredTypeConverters comment must follow the rename so it names ProjectDao_Impl.

Behaviour must be identical afterwards. The identity hash strings passed to RoomOpenHelper stay exactly as they are, and so do the two false flags on the helper configuration. The tracker still watches only "projects" with empty shadow-table and view maps. The DAO still gets its deletion helper built with mode 1 and its update helper with mode 2. The double-checked locking in projectDao() keeps its structure: every field is assigned before the DAO is published to the volatile _projectDao, and that ordering is what stops another thread from seeing a half-built instance. A rename must not reorder those assignments.

Anything else that reads the old field names also has to be updated, for example update paths or other Callable classes. I still need to search the project for "AdapterOfProjectEntity" and for the alias names so nothing is left dangling. Reflection or string lookups by field name would not be caught by the compiler, so I will check for those separately.

A test should open the database through createOpenHelper and confirm the connection is created and validated against the existing identity hash. It should check that projectDao() returns the same instance on repeated and concurrent calls, with __db and all three adapters non-null. It should also check that insert, delete, update and the single-row query still round-trip a Project correctly.